The share platform view has unclear literals and a redundant cast. The hiding of the WeChat Moments and QQ Zone entries passes a bare 8 to setVisibility, and the click handler casts the tag before its null check. This code should read plainly, in step with a cleanup of magic numbers elsewhere in the app, without any change in behaviour.

In setVisible, when isWechatMovmentHidden or isQzoneHidden is set, the code calls setVisibility(8) on ll_share_wx_q or ll_share_qqkj. Android's View.GONE is 8, so using the named constant gives the same value and the same behaviour. The reader no longer has to remember what 8 means, or wonder whether INVISIBLE was meant. In onClick the tag is assigned to plat with a cast, and the null test then casts v.getTag() again. Casting changes nothing about nullness, so checking v.getTag() != null directly is equivalent and plainer.

I am keeping this to names rather than restructuring. It matches the sweep in other files that replaces literals with RESULT_ADD_GOODS, RESULT_OK and CLEAR_CACHE. The outcome for the user should be identical. A check should confirm that the two rows are still gone, not just invisible, when their flags are set, and that a null tag still skips the share task.